SuspendTask, the shared suspending-work dispatcher, has fallen out of step with the code it calls. Several branches use an old wrapper around Compose's snapshot flow, an older name for the animation controllers' suspending play call, and the wrong captured type for the state-forwarding path. There is also an import of an analytics type that is no longer used. Because of this the file does not line up with the current APIs. SuspendTask should again build against them, and each indexed branch should keep its current behaviour: the panel collapse, the refresh and alarm animations, the web state collection and the settings state forwarding.

SuspendTask picks a branch by index and casts its receiver and captured value to concrete types. Branch 1 calls play on ChatTopViewModel's refreshHandler with the captured View. Branch 23 does the same on TimeLimitViewModel's alarmController, then clears isAnimating. Branch 15 collects snapshotValues(ActionRunner(26, webState)) into a ResultCollector. awaitStateChange casts captured to SettingsState before it builds a SettingsReader and a ForwardingCollector. Those names no longer match the types they point at. The controllers' suspending call is probably named awaitValue now. The state object that awaitStateChange receives is probably UnlockCodeEditViewModel. The app.runtime snapshotValues helper is probably gone, so the import would not resolve.

I could bring back a local snapshotValues shim, but awaitStateChange already calls snapshotFlow directly. Branch 15 can do the same, so the file uses one way to observe snapshots. Its comment still holds: the collection runs until the caller is cancelled. For the animation branches I rename the call and change nothing else. In branch 23 the order must hold, so isAnimating is reset only after awaitValue returns. The comment there still says "play", and I need to decide whether to bring its wording up to date. In branch 0 I drop the explicit Boolean type argument on the MutableState cast. The assignment of false stays as it is. I should check that the cast still compiles and that the value still reaches the panel's visibility state.

The Analytics import is unused, so I remove it, along with the snapshotValues and SettingsState imports, and import UnlockCodeEditViewModel. I still need to check that SettingsReader(9, state) and ForwardingCollector(state, 6, scope) accept an UnlockCodeEditViewModel. Their signatures probably changed along with it, and a mismatch in those places is a likely compile break.

A test should check three things. Branch 23 still sets isAnimating to false, and only after the alarm animation's awaitValue completes. Branch 0 still animates the offset back to zero, sets visibility to false and then runs the captured Runnable. The snapshotFlow branches keep forwarding values until their scope is cancelled and do not complete early.